In the add-goods screen the image grid's click handler calls presenter methods named for classify selection and removal. Those methods actually open the image picker and the image preview, so the code misleads anyone who reads it. The wanted outcome is names that say what each call does, with behaviour left as it is.

In AddGoodsFragment, onItemClick sends position -1 to presenter.openClassifySelect() and any other position to presenter.onClassifyRemoved(position). In GoodsUploadAddPresenter, openClassifySelect opens the image picker with request code 1 and a limit of 3 minus the current count. onClassifyRemoved opens the image preview with request code 4. Neither method has anything to do with classify, and a real classify picker also exists, so a reader is easily misled. I rename both methods on the AddGoodsPresenter interface, to openImagePicker and previewImage, and update the fragment's call sites and the presenter overrides. I keep the request codes and the -1 sentinel as they are, because handleActivityResult and onItemClick depend on them.

While I'm here I also rename the parameter `code` to `requestCode` in openImagePicker and openImagePreview, on both the view interface and the fragment. That makes them match openClassifyPicker. The same kind of parameter and field tidying goes into the goods-modify and goods-detail views. There GoodsModifyView.startActivityForResult becomes openClassifyPicker, so it no longer looks like an override of the framework's method. The presenter's call to it has to change as well. None of this should change behaviour. A test should check that clicking the add tile opens the picker with code 1 and the remaining count, and that clicking a thumbnail opens the preview with code 4 at that position.